The view extension helpers (the throttled click listeners tied to a lifecycle owner, and the default click setter) import annotations, Kotlin function types, RxBinding, RxLifecycle and RxJava types under package and method names that do not resolve to the real libraries. The file does not build against the project's actual dependencies, and it is hard to tell what each call does. These helpers should use the real public APIs of those libraries, with the same runtime behaviour: the same throttle windows, the same lifecycle-bound disposal, and the same error handling.

The helpers in ViewEXKt follow one pattern. Each lifecycle-bound helper takes a View and a Function0 callback, builds a click stream, throttles it, and binds it to a LifecycleOwner so the subscription ends at a given Lifecycle.Event. onClickUntilDestroy throttles to 200 milliseconds and ends at ON_DESTROY. onClickUntilEvent and onClickWithLifecycle throttle to one second and end at the caller's event. setOnClickDefault subscribes with both a success and an error handler. The logic is sound. What fails is that the imports and four calls point at names with no clear meaning, such as OooO0OO_2.OooO and RxView.OooOo0. None of these match the packages the project really depends on.

The fix is to map each unclear reference to the library API it plainly stands for, and to leave the method bodies alone. NotNull and Nullable become the JetBrains annotations. Metadata, Unit, Function0 through Function3 and Intrinsics become their kotlin and kotlin.jvm packages. Observable becomes io.reactivex.rxjava3.core.Observable. RxView comes from rxbinding4's view package. The three-argument lifecycle call takes an Observable, a LifecycleOwner and an event, and returns something that can be subscribed. That matches the Kotlin extension bindUntilEvent in RxLifecycle's lifecycle4 Kotlin module, which Java sees as RxlifecycleKt.bindUntilEvent. The same sweep is under way in ADUtils, RxRetryUtilsKt and SchedulersUtil, toward Gson, CollectionsKt, zipWith, flatMap, timer, subscribeOn, unsubscribeOn and observeOn. Using the same target libraries here keeps the codebase consistent.

The one call that needs care is in setOnClickDefault. It is invoked as RxView.OooOo0(view, null, 1, null). That is the shape Java sees for a Kotlin function with one defaulted parameter: the receiver, a null for the defaulted argument, a bitmask, and a trailing marker. RxView.clicks takes only the view, so it would not have that form. longClicks takes an optional handler with a default, so it does. I will map it to RxView.longClicks(view), which drops the default-argument scaffolding and keeps what the code does now. A helper named "on click" that listens for long presses is odd, though. I will raise that with whoever owns the callers instead of quietly switching it to clicks in a rename-only change, because that would alter which gesture fires the callbacks.

I keep the explicit Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. The expression messages are literal strings, so they stay as written. The throttle values stay at 200 ms and one second, and TimeUnit stays MILLISECONDS and SECONDS as now. The private lambda targets, such as onClickUntilDestroy(Function0, Unit), keep their signatures. They still receive kotlin.Unit, which is what RxBinding 4 emits.

On the build side, the module's Gradle dependencies need to include rxbinding4, the RxLifecycle lifecycle4 Kotlin artifact, RxJava 3, RxAndroid and the JetBrains annotations, at versions whose signatures match. bindUntilEvent in particular must accept a LifecycleOwner in Java. Any other file that calls these helpers or imports the same unclear packages will probably need the same treatment, so I will search for the remaining references.

Tests should pin down behaviour, not names. With a test scheduler, two clicks inside 200 ms through the until-destroy helper should invoke the callback once, and the one-second window should hold for the event-bound variants. Moving a test LifecycleOwner to the bound event should dispose the subscription, so later clicks do nothing. For setOnClickDefault, a long press should invoke the callback, and an exception thrown inside it should reach the error handler rather than crash. A compile-only check that the file builds against the declared dependencies catches any import I mapped wrongly.